The SDK's core class is named EventSender2, and its per-network tasks reach its state through numbered access$ accessors such as access$17700 and access$20000. This hides what each task actually reads or calls. The class should get a name that describes its role. The tasks should use its fields and methods by name, so the start flow can be read and maintained.

Today CacheLookupTask checks AppState.isAllowed with a value it fetches through EventSender2.access$17700. When that check passes, it hands off to access$20000 along with a RetryCheckTask. When it fails, it fills a JSONObject through access$18200, stores it through access$18000, and posts a RetryTask after getRetryDelay(). These numbered accessors say nothing about what they touch. The core class itself is becoming SdkCore, and its members become package-private: started, reports, registry, startNetworks and so on. StartupTask, InitTask, LowercaseTask and Dispatch switch to SdkCore at the same time.

I could keep thin named wrappers, but direct package-private access is what the core's own comment now describes. So here I type the field and the constructor parameter as SdkCore. I read sender.started and call sender.handleNetwork. In the not-allowed path I call SdkCore.describeWaiting as a static method and then put the result into sender.reports. I should confirm that handleNetwork and describeWaiting exist on SdkCore with matching signatures and visibility. A test should pin down both branches: the allowed path reaches the network handling, and the blocked path records a report under the id and reschedules the retry.